The response check in CoapControlBuilder is meant to refuse a message when no HMAC key has been derived for it. Today the "digest is empty" guard never fires, so a repeated check, or one made before any request is built, still runs and compares against a digest of zeros. Such checks should fail unless a fresh key exists.

Right now mHmacDigest starts as a DIGEST_LEN-sized array. After a successful check it is only wiped with Arrays.fill, so its length never changes. The guard that tests mHmacDigest.length == 0 can therefore never be true. A later check goes on to compute the HMAC with an all-zero key instead of stopping. The guard already states what is intended, so I'll make the length carry the meaning. The field starts as an empty array, and after a successful check I replace it with an empty array. I'll still run Arrays.fill first so the old key bytes are cleared before the reference is dropped. Adding a separate "key valid" flag would also work, but it would duplicate what the length check already expresses.

With this, a check made before any request is built is rejected too. makeRequestByte probably has to assign a new, properly sized array rather than copy into the existing one. Copying into a zero-length buffer would fail, so that still needs a look. Tests should cover four cases. A check with no prior request returns false. A second check after a success returns false. Build then check passes. The cycle of build, check, build and check passes twice.